The catalog screens show no promotional banners. Neither the catalog root nor the product listing requests banners, because the promotion wiring is still commented out. Banners from the promotion service should appear in both places again, so that promotions reach users while they browse.

At the moment CatalogViewModel takes no PromotionInteractor. The import and the constructor parameter are commented out, waiting on an earlier part that now exists. As a result, CatalogLoadTransform cannot pass an interactor into CatalogDataSource, and the data source never fills BannersData for BannerType.PRODUCTS. The fix is to enable the parameter. I declare it internal rather than private, as the commented line had it, because CatalogLoadTransform reads viewModel.promotionInteractor directly, the same way it reads cartInteractor and filterInfoMapper.

Several other places need the same treatment. CatalogDataSource needs the interactor and should call getBannersSuspend with getOrDefault(listOf()). CatalogRootViewModel.loadBanners should use ROOT_CATALOG and keep its rule of skipping empty results. The CatalogRootViewModel assisted factory needs its provider back. The factory for CatalogViewModel probably needs the same provider and still needs a look. A test should check that the root banner pager ends up with exactly one item from the stubbed interactor.